The cost tab of the project editor has two checkbox rows, "lockContractSum" under the contract sum and "lockAdditionSum" under the addition contract sum. Locking these sums is no longer wanted on this page, so the two rows are just clutter: two extra controls between the figures that give no useful choice. The tab should show the contract sum, the addition section and the total contract sum one after another, with no lock controls, while every other field keeps its place and behaviour.

Right now the panel builds lockContractSumCheckBox and lockAdditionSumCheckBox, gives each its placeholder text and a name ("lockContractSum", "lockAdditionSum"), declares them as fields, and places them in the GroupLayout. On the horizontal axis each spans the full width in the outer parallel group, next to jLabel8 and jLabel13. On the vertical axis the first sits right after the contractSum row and before the "Tillegg" heading (jLabel13). The second sits after the contractSumAddition row and before the "Total kontraktsum" row.

The named components look like slots that a controller fills by name, which is the pattern other layout panels in the project seem to use. The lock option is being dropped, so these slots have to go. Otherwise the page would still show a lock control, or the bare placeholder text if nothing fills the slot any more. The cleanest result is for the layout to stop offering the slots at all.

I could keep the checkboxes and call setVisible(false). GroupLayout by default gives no space to invisible components, so the page would look right. But that leaves dead fields and names that something could still bind to, and it hides rather than removes the choice. Deleting the creation, the text and name setup, the field declarations and both layout entries is simpler and matches the wanted outcome.

The layout code needs care, because GroupLayout throws at layout time if a component is in one axis but not the other. So each checkbox must leave both the horizontal and the vertical groups together. On the horizontal side, lockAdditionSumCheckBox is the last item in the outer parallel group and carries the closing parentheses. Once it goes, jLabel13 becomes the last entry and has to take those parentheses. On the vertical side, jLabel13 then follows the contractSum row directly, and the jLabel19/totalContractSumField row follows the contractSumAddition row directly. All other components and their sizes stay as they are.

Outside this panel, I still need to check what looks up components named "lockContractSum" or "lockAdditionSum". That is probably the project editor's controller, which may try to swap its own bound checkboxes in. If it does, it must stop, or it may fail when the name is missing. Any model property behind those locks, and any logic that skipped recalculating a sum while it was locked, also needs a look. Otherwise the sums could stay frozen with no control left to unlock them.

A test should build the panel and check that no component named lockContractSum or lockAdditionSum exists, while contractSum, contractSumAddition and totalContractSum are still there. It should force a layout pass, for example by packing it in a frame, to catch a component left in only one GroupLayout axis. An editor-level test should also open a project's cost tab and confirm that the contract sum and addition fields still show and update their values.